Volley requests in the app pass their HTTP method as a bare integer with a comment, such as 1 for POST in the bug-report submission. This is hard to read and easy to get wrong. The calls should name the method explicitly so intent is clear and mistakes are harder.

In ReportBugFragment the bug-report submission builds a StringRequest with the literal 1 and a trailing POST comment. It targets GlobalClass.WEBSERVICE_URL plus "BugReport". The code works, but the meaning lives only in a comment. Nothing stops someone from editing the number and leaving a stale comment. Volley exposes named constants for this on Request.Method, so I use Request.Method.POST and import com.android.volley.Request. The fragment currently imports only RequestQueue, Response and similar classes from Volley, not Request, so the import has to be added. The constant holds the same value, so the request sent stays identical.

The same cleanup applies elsewhere for consistency. JeffCatApp uses the literals 0, 1 and 3 for GET, POST and DELETE. LogPatientsFragment uses 0 for GET and a literal 1 for the DividerItemDecoration orientation, which becomes LinearLayoutManager.VERTICAL. Other files may have more literals still to check. Since behaviour is unchanged, a test only needs to confirm that the bug-report request still goes out as a POST.